The subscription auto-renew task no longer builds against the reworked core APIs. The background-task base class has changed the hook that subclasses override. The repository has renamed its cookie read and save methods. The session no longer gives out an analytics object. The task needs to compile against these APIs and keep doing exactly what it does today: toggle auto-renewal on the server, store the updated user in the cookie, report whether renewal is active or cancelled, and keep the "auto_renew_off" user property in step with that state.

Right now SubscriptionAutoRenewTask overrides doInBackground26. It calls WebServices.setAutoRenewal with session.getRepository().getAuthCookie() and the refresh flag. If the response isn't successful, it returns the Result without calling succeedWith or failWith. When the returned ChargeUser has no error, it applies that user to the cookie and saves it with saveAuthCookie before it reads the renewal state. It then yields 1, or 2 if existsPaySuscription() is true and cancelRenovacion is set. In the cancelled case it also logs "auto_renew_off" and sets the "auto_renew_off" user property to "true" through session.getAnalytics(); otherwise it sets it to "false". All three of these calls now point at names the refactored core doesn't provide. The base ResultTask moved on at the same time, and other screens are switching to OnResultCallback.

The fix is mechanical and keeps behaviour the same. I override compute instead of doInBackground26, and I use getCookie and saveCookie on the repository. I considered adding getAnalytics back onto the session, but it seems better not to widen that class again just for one caller. Instead I call FirebaseAnalytics.getInstance(session) directly and add that import. This assumes session is a Context, probably the Application. I still need to confirm that, or the call won't compile. session.logEvent stays as it is, so I should check that it still exists after the refactor.

The order matters and should stay the same: the cookie is saved before the renewal state is read, and the && short-circuit keeps cancelRenovacion from being read when there is no pay subscription. A test should cover four things. An unsuccessful response leaves the Result neither succeeded nor failed. A cancelled renewal gives 2, logs the event and sets the property to "true". An active one gives 1 with "false". The saved cookie carries the applied user.